The parking-record tabs screen contract names its busy indicator `refreshData()` and `stopRefresh()`, but the activity only shows and dismisses a loading dialog. The names suggest a pull-to-refresh or a data reload, which misleads anyone reading the presenter. Rename the two contract methods so they say what they do: show and hide a loading indicator. Behavior must stay exactly the same.

Right now `ParkRecordTabsPresenter` calls `view.refreshData()` before starting `queryParkingRecords` or `deleteOrderRecord`. It calls `view.stopRefresh()` at the start of both the success and error callbacks. In `ParkRecordActivity2` these map straight to `showLoadingDialog()` and `dismissLoadingDialog()`. So "refresh" is the wrong word. It is easy to confuse with `refreshFragments()` or with `loadData()`, which really do reload. A reader could think `refreshData()` fetches data when it only puts up a dialog. I'll rename the pair in `ParkRecordTabsView` to `showLoading()` and `hideLoading()`, update the overrides in the activity, and update every call site in the presenter. That covers the start of both operations and each of the four callbacks.

I'm only renaming, so the call order stays the same. One subtlety: after a successful delete, the presenter hides the dialog and then calls `loadData()`, which shows it again right away. This already happens today and I'm leaving it alone. If anything else implements `ParkRecordTabsView`, or calls the old names, it will stop compiling. That still needs a search across the project, but the compiler will catch every case. A test with a mocked view should check that both operations call `showLoading()` once before the request and `hideLoading()` on both the success and failure paths.